The transaction-count line chart in the agent fragment misbehaves when its data loads more than once. The day labels and values from each response are added on top of the earlier ones, so the chart shows stale and duplicated points. The left axis is also never rescaled for the new data. It stays on whatever range it had before, and an empty result can even crash the axis setup. I want each load to show exactly the days and counts just received. The Y axis should fit those values: whole steps up to 5 for small counts, and a range that follows the peak for larger ones.

In the success branch of the handler, case 1, the code takes the user's days from the response and appends each day to xValueList and each count to yValueList. Nothing empties those lists first, so every later response adds to the old entries. The branch then calls lineChart.clear() and setData(count, yValueList). The comment there says clear() makes setData take the full styling branch. But setYAxis is not called on this path, so the left axis keeps its earlier configuration. setYAxis itself only handles a peak of 5 or less, where it fixes the maximum at 5 with 6 forced labels. For larger peaks it sets nothing, so an axis that was once pinned at 5 stays pinned. It also calls Collections.max directly, which throws on an empty list.

My fix is to clear both lists just before they are refilled from meuser.getDays(), and to call setYAxis right after lineChart.clear() and before setData, so every load rescales the axis. I could instead guard the setYAxis call at the call site, but handling the empty case inside setYAxis keeps the method safe wherever it is called. So an empty yValueList takes the same path as a small peak and gets the 0..5 range. For a peak above 5, I set the maximum explicitly to the peak plus the axis's own spaceTop percentage. That roughly matches what auto-scaling would give, and it overrides any earlier fixed value of 5. I use 6 labels without forcing, so the steps can stay round. I use setAxisMaximum here, while the existing branch keeps setAxisMaxValue. The other setup in setYAxis after the if, starting with the grid dashes, stays as it is.

Tests should cover several cases. Loading twice should give exactly the second response's points. An empty days list should not throw and should give a 0..5 axis. A peak of 5 should give labels 0 through 5. A response with a peak above 5 that follows a small one should lift the maximum above that peak.